The placement lambdas for our constraint layouts hold a measurer typed `e2.C_2` and call a method named `e` on it. Neither name says what it is or does. Give the measurer a readable type and make the layout call say that it performs layout. This makes placement code easier to follow and maintain.

FlowPlacementBlock stores the measurer as `e2.C_2 flowLayout`, along with the measurables list and the placements `LinkedHashMap`. Its `invoke` casts the argument to the placement scope `m0_2.a_2`, calls `flowLayout.e(layout, measurables, placements)`, and returns `ik.K_2.a`. The name `e` tells a reader nothing. The comment above the class says the block only works after the matching measure pass, and that call is where it happens. Several sibling lambdas follow the same pattern: MeasurePlacementBlock, PlaceChildrenAction, SpendingsPlacementLambda, FlowPlaceLambda, ToggleMeasureBlock, RowPlacementBlock, PlaceChildrenBlock and ReceiptRowPlacer. All of them have to move together.

I will change only the field type, the constructor parameter and the call name, to `androidx.constraintlayout.compose.Measurer2` and `performLayout`. I won't add a wrapper or an adapter, because the behaviour has to stay exactly the same: same arguments, same order, same return value. I will leave `m0_2.a_2` and `ik.K_2` alone so the scope of this change stays small. The type and method renames probably also have to reach the measurer class and every place that constructs these lambdas, and those still need checking. A build that compiles is the main check here. A test should confirm that invoking the block passes the captured list and map through to `performLayout` unchanged.